Some call sites import state-mapping extension functions under local aliases, such as toState imported as mapToOutput. The aliases hide which mapper is really called and make searching for usages unreliable. Call sites should use the functions' real names.

In PinCodeNode, createBinding maps each label from store.labels through app.state7.toState before passing the result's state into connector.fallbackCache::emit. That function is imported under the alias mapToOutput, so the body reads as if it calls some output mapper. A reader, or a search for toState, cannot easily tell which function runs. The same habit shows up in RouterComponent, where toBoundState and toFlowState are aliased as toChangePhoneIntent and toSettingsIntent. I want to drop these aliases and call the functions by their own names. The behaviour stays the same: only the identifiers at the call sites change.

One option is to rename the functions themselves to match the aliases. That would touch every other caller and still leave a mismatch somewhere, so I prefer plain imports. Before removing each alias, I need to confirm that no other toState, toBoundState or toFlowState extension is already in scope in these files, because that would make the plain name ambiguous. There is no new runtime behaviour to test. A successful build is the real check, and existing binding tests, if there are any, should still pass unchanged.